Several list adapters with editable rows (stock check, order edit, distribution order edit, visit topics, product group amounts, contract product groups, business project product groups) each repeat the same steps to swap the text watcher on a recycled EditText. The copies can drift apart and a slip in one brings back duplicate or stale callbacks. Bring this handling into one shared place so every adapter behaves the same.

In each convert method, the adapter reads the EditText's tag stored under the field's own view id (R.id.edt_goods_number, R.id.edit_money, R.id.et_item_visit_topic_content). If that tag is a TextWatcher, it removes it. It then sets or clears the text, builds a new watcher, adds it, and stores it under the same tag key. The order matters: removing first means the bind-time setText or clear reaches no callback from the row that used this view before. Only the key differs between copies, which makes the block easy to pull out.

I'll add ViewUtils.removeOldWatcher(EditText) and ViewUtils.keepWatcher(EditText, TextWatcher). Neither takes an id, so they must share one fixed tag key instead of each caller's id. Otherwise each call site would pass its id, and a wrong id passed on one side would quietly break the pairing. A shared key does change where the watcher is stored, so any other code that reads these fields' tags under the old ids still needs a look. keepWatcher must both add and store the watcher, so a later remove always finds it. Each adapter keeps calling remove before it touches the text. A test should rebind one recycled row with a second item and check three things: only the new watcher fires on input, the old item is not updated, and the bind-time setText fires no callback.